When the bookmark list is empty, the bookmarks screen shows a note-loading failure message. That wrongly suggests something broke and refers to notes, not bookmarks. The empty state should instead say plainly that there are no bookmarks yet.

In BookmarkListObserver.onChanged, every update hides bnlProgress, shows bnlImage, and sets bnlTitle to the note_loading_failed string before checking whether the list is empty. The string was probably copied from the notes screen. It is the wrong message for an empty bookmark list, and no load actually failed here. I'll keep the current structure, setting the placeholder up front and branching afterwards. The list-filling branch presumably hides the placeholder anyway, so only the string resource needs to change. I also need to update the comment so it describes an empty-list state rather than a failure.

A bookmark_empty string has to exist in the resources, along with any translations. I'll check whether other locales need an entry too. A test should feed the observer an empty list and assert that the title reads the bookmark-empty text with the image visible. It should also confirm that a non-empty list still fills the adapter.